The test sources carry long, one-class-per-line import blocks that bury the actual tests and churn every time a class is touched. The ringing-call test in the flash engine tests also pins details beyond the behaviour it names: whether the service has stopped itself, and a torch state one millisecond before the off edge. That makes it brittle to harmless timing changes. The wanted outcome is shorter imports and a ringing test that checks only blinking with the stored on/off times and stopping on idle.

Right now each test file imports every Android, Robolectric shadow and receiver class one by one. For this file that means separate lines for AlarmManager, Application, Notification, CameraManager, BatteryManager, Looper, three receivers and five shadow classes. I'll collapse these into package wildcards: android.app, android.content, android.hardware.camera2, android.os, the reciver package and org.robolectric.shadows. The catch is name clashes. android.os.* brings in a Process that collides with java.lang.Process, so I keep the explicit android.os.Process import; a single-type import wins over both the wildcard and java.lang. Other possible clashes between the wildcards still need checking, and the compiler will report any ambiguity. The other test files get the same treatment, keeping explicit imports where a clash or an odd package calls for it.

ringingBlinksWithStoredTimesAndIdleStops starts the service on a RINGING broadcast. It asserts that the service has not stopped itself, that the torch is on, that it is still on after 299 ms, and that it is off after one more millisecond. The self-stop check and the 299 ms probe test how the engine schedules its first edge, not what the test name promises. A shift of one tick in how the off edge is posted would probably break the test even though the blink looks the same to the user.

So the test should assert the torch is on at start, off after 300, and on again 700 later, then continue to the idle stop. That still pins both stored durations at their exact edges; it only stops pinning the instant before the edge. I'm deliberately not loosening the 300 and 700 checks, since they are the behaviour under test.